The MainFragment data binding class maps its included layout and its id-bearing views with raw integer literals instead of resource references. Any change to the resource table, such as adding a layout or an id, can silently shift those numbers. The binding would then look up the wrong views or fail to inflate the include. The mappings should track the app's resources automatically so the binding stays correct across builds.

Right now MainFragmentBindingImpl's static block hands sIncludes the include for public_anchor_preview_view as the bare number 2131493268. It also fills sViewsWithIds with seven bare numbers mapped to slots 5 through 11. Those numbers are only valid for one particular generated resource table. Once aapt reassigns ids, findViewById-style mapping puts the wrong view in a slot, or none at all. The constructor then reads slots 5 to 11 from the bindings array and casts them, so a stale id could mean a null or a ClassCastException. The fix is to import com.zalveren.bunnylive.R and name each entry symbolically: R.layout.public_anchor_preview_view, plus R.id.top_layer_layout, iv_family_anchor, tv_family, ll_water, count_view, llRight and anchor_recycleView.

I keep the slot indices exactly as they are, because the constructor depends on them. I assume each number corresponds to those names, and that needs checking against the layout XML. The same cleanup applies across the other binding classes in this package, such as UserCardDfBindingImpl and HomeActivityBindingImpl. Where an id is already qualified or comes from another library's R, it stays as it is. A good test inflates main_fragment and asserts that each binding field is non-null and of the expected view type.